In the eKYC step dispatchers, parameters and locals of type FrontLivenessPresenter are still named identificationPresenter. The name suggests the identification flow and is easily confused with IdentificationEkycPresenter, which sits right next to them in the same constructors. Readers tracing the front-liveness capture path have to keep translating the name. Every such variable should be named after its real type. Behavior must not change.

In EkycStepDispatcher, the constructor that sets lambdaId to 1 takes a FrontLivenessPresenter named identificationPresenter. Case 1 of the dispatch casts `captured` back to FrontLivenessPresenter under that same name. It null-checks it as "this$0", unpacks the view and EkycInfo pair, and calls ekycUseCase.captureDocumentImage with the identification document type. The error path goes to SkipButtonTask and the mapping to ActionDispatcher. The very next constructor takes an IdentificationEkycPresenter, so the old name actively misleads about which presenter drives this branch.

The fix is a pure rename to frontLivenessPresenter wherever the type is FrontLivenessPresenter. The stored field is shared across every branch, so I leave `captured` alone. The "this$0" string passed to checkNotNullParameter stays as it is, because it names the receiver role, not the variable. No types, casts, call order or lambdaId values change. I could restructure the dispatch switch instead, but that widens a naming cleanup into a behavioral one.

The same misnaming appears elsewhere. ActionDispatcher has a FrontLivenessPresenter constructor that stores into `target` with i set to 4. EkycLambda case 2 builds the Pair of the view and the current ekycInfo value that case 1 here consumes, and both need the same rename so the pipeline reads consistently. I should also grep for any other FrontLivenessPresenter variables still called identificationPresenter. Since nothing behavioral changes, the existing tests for the front-liveness capture flow should pass untouched. At most, a test could confirm that capture failures still route to SkipButtonTask.